On the premium rents screen, the "previous" button does not step back a month. It sends the user off to another rents screen. It should behave like the "next" button: show the prior month's rent calls, change the month title, and carry over into December of the previous year from January.

In LoyersPremiumActivity, btnNext uses r_2 with kind 9, which is the "next month" action. btnPrev uses ViewActionClickListener with kind 12. The current test expects that click to open a LoyersActivity, so the button navigates away when it should change the month in place. I want to give r_2 a case for kind 12 that calls shiftMonth(-1) on the activity, mirroring how kind 9 goes forward. Keeping the two month buttons on the same listener class is better than teaching ViewActionClickListener about this screen. I also need to update the kind list in r_2's header comment. Once btnPrev no longer uses ViewActionClickListener, its import can go. Whether anything else still uses it needs a look.

The month wrap is handled inside shiftMonth. The test should click btnPrev and check several things. tvMois should show the previous month's name, which is 12 when the current month is 1, with the year dropping by one. The list should show "Aucune quittance ce mois-ci." After btnNext, tvReste should end with "(1 quittance)" again.